Some local variable names are misspelled or say nothing about their purpose. In isNetworkAvailable the connectivity manager variable reads "connectivy", and similar vague or misspelled names appear elsewhere. They should be renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

isNetworkAvailable in PanelManager gets the ConnectivityManager through activity.getSystemService(Context.CONNECTIVITY_SERVICE) and stores it in a local called connectivyManager, which is missing a letter. The method returns true only when the manager is non-null and the active NetworkInfo is non-null and reports isConnectedOrConnecting; otherwise it returns false. The typo does nothing at runtime, but it makes the name hard to grep for and looks careless. The fix is to rename the local to connectivityManager wherever it is used in the method.

The variable is method-local, so nothing outside the method depends on it. I keep the rename small and leave the method's logic alone. Two other spots get the same treatment: txtTextView in LocationListAdapter becomes vipLabel, and ps in VpnConnector becomes probs. No test should need to change, because behaviour stays the same. A successful compile is the real check.